The message view holder's image grid code and its static helpers are hard to read because variable and parameter names don't match what they hold. The display density is named like a count. A flag that means "this cell is a video" is called `image`. A media URL is named after avatars. URL parameters are called `text`, and a voice file is called `player`. Several nearby listener fields and a click-listener class have the same problem. I want these renamed to say what they mean, with layout, loading, click and long-press behaviour left exactly as it is, so the next person changing the album grid doesn't misread it.

Right now `bindImages` reads the screen density into a value called `count`. It names the metadata list `images2`, the clamped image count `count2`, the capped count `count3` and the column count `count4`. The per-cell URL is `resolveAvatarUrl`, the mime type is `file`, and the video test result is `image`. The last one is the worst. `if (image)` actually routes to `loadMedia` and adds the play overlay, and `if (!image)` attaches the long-press listener to still images. Anyone reading it has to invert the meaning in their head. The `+N` counter depends on `count2 > 9`, and nothing about that name says it is the unclamped total.

The fix is a pure rename, not a restructure. The names I'm choosing come from what the code already says in its comments and call sites: `density`, `attachments`, `imageCount`, `shownCount`, `columns`, `mediaUrl`, `mimeType`, `isVideo`. I'll keep the current computation order and leave the column rule alone (1 for one, 2 for two or four, 3 otherwise). Pulling the grid math into a helper is tempting, but it widens the change and risks altering the 9-cell cap or row arithmetic, so I'll leave that for later. I'll also replace the bare `-1, -1` in the FrameLayout params with `FrameLayout.LayoutParams.MATCH_PARENT`. That constant's value is -1, so nothing changes except readability.

In the companion object, `toAbsoluteUrl` takes a URL, so its parameter becomes `url`. In `startPlayback`, the `File` argument is the voice file, and the real player is the `MediaPlayer` it creates, so the parameter becomes `voiceFile`. `loadMedia`'s first parameter is the video URL and sits next to `fallbackUrl` and `thumbnailUrl`, so `videoUrl` fits. I need to check that no caller passes these by name, since Kotlin named arguments would break. The functions are `@JvmStatic`, so Java callers are unaffected either way.

The edge cases are the ones where swapping two similarly named things would quietly change behaviour. `images` (the URL list) and `attachments` (the metadata list) are both still passed to `ImageClickListener`, and their order must stay the same. `imageCount` must remain the unclamped-but-at-least-1 value used for the `+N` text, while `shownCount` drives columns and rows. The video check still combines the mime type prefix with the raw `value` suffix checks, not the absolute `mediaUrl`. `loadMedia`'s tag comparison against `fallbackUrl` must keep using the same string that was set as the tag.

Other files need the same treatment. In `MessageLongClickListener` and `ImageClickListener`, the holder field is called `owner`, and I'll rename it to `holder` to match. In the long-click listener there are also two back-to-back `owner.isOwnMessage(message)` calls whose results are discarded. I'll drop them, which probably only matters if `isOwnMessage` has side effects, so I should glance at it first. `ColorDrawable(0)` becomes `Color.TRANSPARENT`, which is the same value. The adapter's click listener class for voice, contact, quote, bubble and selection taps has a name about scroll bars that doesn't describe it, so it gets a name about message-part clicks, and every construction site in `ChatAdapter` updates with it.

Since behaviour shouldn't move, tests should pin down the grid outcomes. One image gives one column. Two and four give two. Five gives three columns and two rows, and the media size for that case is 268 by 178 dp. Twelve images show nine cells with a "+3" label. A `video/` mime type or a `.mp4` suffix gets the overlay and no long-press. A still image gets the long-press. Relative URLs get the base URL prepended by `toAbsoluteUrl`, and `content://` URLs are returned unchanged.